On the bind-email screen, the resend countdown starts even when sending the verification code fails, and the user sees no error, so they must wait out the timer to retry. A failure during binding that isn't a server error can also crash the screen. Failures should show the usual error and never crash.

Right now the observer on viewModel.sendEmailCode(email) ignores what it receives. It cancels the loading and calls viewModel.startCountDown() no matter the outcome. The emitted value is probably a Result, so a failed send still locks the button behind the countdown and shows nothing. I'll name the value r, keep cancelLoading() unconditional, and start the countdown only when r.isSuccess. Any exception from r.exceptionOrNull() goes to normalErrorHandle, the same shared handler the bind path already uses.

In the bind result's onFailure, the hard cast of it to ServerError throws ClassCastException for any other throwable, such as a network failure. Switching to a safe cast and null-safe errorCode keeps the "ALREADY_EXISTS" toast and sends everything else to normalErrorHandle. Tests should cover three cases: a failed send shows the error and starts no countdown, a successful send starts it, and a non-server bind failure reaches the handler without crashing.